The login/personal module's SchoolAdapter, along with other adapters and fragments in the login/personal and sociality modules, looks up layouts and view IDs through a per-module AppResources class. Anyone else expects the standard Android generated R class. These call sites should use R directly, so resource references look the way they do everywhere else in Android code.

Right now SchoolAdapter imports com.brarevio.loginpersonal.AppResources. It inflates item_school_list through AppResources.layout, and SchoolHolder finds school_list_degree and school_list_name through AppResources.id. The sibling classes use the same indirection, and in the sociality module it goes through differently named nested groups: LayoutIds, IdRes, StringRes, DrawableIds, ArrayIds. That inconsistency is the real cost. R has one shape everywhere (layout, id, string, drawable, array), so I'm moving each reference to the matching R member instead of tidying up the wrapper.

This is purely a rename of where resource integers come from. Behaviour should be identical. In particular, I'm leaving the null-parent inflate in createHolder alone, as its comment notes. Each module has to import its own R package, com.brarevio.loginpersonal.R here and com.brarevio.sociality.R there, and every remaining AppResources user probably needs the same treatment. Whether the AppResources classes can then go away still needs a look. A compile of both modules is the main check, plus a quick render of the school list to confirm the degree and name views still bind.